Reading a feature flag currently goes through an unreadable accessor chain, `ads.client.Oooo000_2.OooO0OO().OooO0Oo(...)`, repeated at every call site. Flag checks should read plainly across the ad client so that reviewers can tell what is gated without tracing the helper. Gating behaviour must stay exactly as it is.

In this class, `o000O0o` checks a boolean flag, `oO00OOoo.o0OO0oO0`, through that opaque singleton getter. Only if the flag is on does it try `compareAndSet(false, true)` on the `OoooooO` latch. Because `&&` short-circuits, the latch is never touched while the flag is off, so a later call can still dispatch. Once the latch is set, a null response or one whose `Oooooo0` is not 3 still leaves it set. The call is hard to read only because the accessor has meaningless names. The same pattern appears in many other classes, and several of them also declare the flag's type under an unclear name.

I'm renaming the accessor to a named singleton with a `get` method across the codebase, rather than adding a local helper in each class. A helper would only hide the noise in one place. Here the fix is a single expression. The cast, the operand order and the short-circuit have to stay as they are. A test should pin down that the latch stays clear while the flag is off and that a dispatch happens only for a response of 3.